In the listening note sheet, closing the note and then choosing another word does not bring the note back. The note should reappear for the new word after a close, because otherwise users lose the definitions until the screen is reopened.

Today showFragmentWord runs a transaction that sets custom animations, calls show(this) and commits with state loss. It then always calls show() on the support fragment manager under the fixed tag "ListeningNoteFragment". After the user taps rl_close, the fragment is probably only hidden, not removed, so it is still added. Calling the dialog's show() again on an added fragment is probably what goes wrong here. I'd guess it fails or gets ignored, and the fragment stays hidden. I should check this against the close handler and the DialogFragment internals.

The fix is to call show() only when !isAdded(). For the first display, the dialog is still added under the tag. For a hidden-but-added fragment, the ft.show(this) transaction is enough to make it visible. I'm keeping the transaction as it is rather than removing and re-adding, so animations and state survive. The test should pin down the sequence: show kite, click rl_close, idle, set a new word with setWordNote(false, "lantern"), call showFragmentWord, idle, and assert isHidden() is false.